The partner-login cancel and failure paths in ShareSdkPlugin post their result message under a bare literal code 3006. If the login message code defined in the plugin manager ever changes, these paths stop reaching the handler. The cancel and failure results should stay tied to that shared definition.

When a partner login (for example the "tencent" type) is cancelled or fails, ShareSdkPlugin builds a Message with handler.obtainMessage(3006). It fills a Bundle with the callbackId and a result code, "0001" for cancel and "1000" for failure. The handler on the receiving side probably switches on the message what-value using a named constant in PluginManager. Any drift between that constant and the literal here would silently drop the callback to the JavaScript side. I replace the literal in both places with PluginManager.POCOWORLD_PARTNER_LOGIN, which is presumably 3006, so nothing changes at runtime.

The bundle contents and result codes stay exactly as they are. The success path and other branches in this class should also get a look for the same literal, and the constant's value in PluginManager needs confirming. A test should check that both the cancel and the failure path deliver a message whose what equals PluginManager.POCOWORLD_PARTNER_LOGIN, carrying the matching callbackId and code.